The Device class only keeps the platform's DeviceHandler. Game code has no single place to ask for the screen size or the device info. When no handler is registered, as on hosts that never set one, screen size should fall back to the stage size rather than be missing.

Right now Device only stores a static handler through setHandler, so every caller that needs screen dimensions has to reach into the handler itself and cope with it being null. I want Device to answer this directly. getDisplay will return the handler's Display when there is one. If the handler is absent, or it hands back a null display, it will return a small Display whose getScreenSize reports Stage.width() and Stage.height(). getInfo will return Info.INSTANCE.

I build the fallback with the concrete Point2D instead of another anonymous IPoint2D. IPoint2D now requires set(x, y), so anonymous points would each need that method too. For the same reason the Android fragment's display should switch to new Point2D(view.getWidth(), view.getHeight()). The fallback is created on every call and reads the stage size each time getScreenSize is called, so it follows later stage changes. A test should cover three cases: a null handler, a handler whose getDisplay returns null, and a handler with a real display.